The sign-in flow passes SSO tokens, verification codes and domain text around the event bus in a generic `TextHolder` wrapper. That name says nothing about what the event means, which makes the login flow hard to follow and easy to misuse. The event should be renamed so it plainly reads as a sign-in code event.

Right now `SsoAuthorizeFragment` posts `new TextHolder(ssoToken)`. `VerificationFragment` posts `TextHolder(getCode())`. `EnterProfileInfoFragment` posts `TextHolder(token)`, or `TextHolder(null)` for an existing user with no token. `LoginActivity.onEventMainThread(TextHolder domain)` receives it and branches on whether `getText()` is null. A class named `TextHolder` in `app.media.result` reads like a general-purpose value holder, not a sign-in step. I rename it to `SignInCodeEvent` and keep the constructor and `getText()` as they are, so the behaviour stays the same.

The event bus dispatches by parameter type, so every poster and the subscriber have to move together. If one is missed, the build fails, because `TextHolder` no longer exists. I also update the imports and the comment in `EnterProfileInfoFragment` that names the null case. The null path still matters, because `LoginActivity` takes a null text as "go straight to verification". Any other subscribers or users of `TextHolder` in files I haven't gone through still need a check. A test should post `SignInCodeEvent` with a value and with null and confirm `LoginActivity` takes each branch.